checkEnterpriseCode returns silently when the domain, appId or companyCode is empty. It also returns silently when a proxy domain is active but no company ID is stored. The caller's RouterCallBack is never invoked in these cases, so the UI waiting on it hangs with no error.

Separately, the properties loading code opens bundled asset streams and never closes them. The HTTP response from the server config download is also left open after its callback finishes.

Every early exit from checkEnterpriseCode should report an error through the callback. Streams and responses should be released after use.

Right now checkEnterpriseCode checks domain, appId and companyCode one at a time, and each failing check just returns. A comment even notes that empty arguments return without invoking callBack. The proxy branch does the same: it fetches the company ID with serverConfigureDao.getLoginCompanyID, and if that is empty it returns. Any caller that shows a spinner or waits on onRouterCallBackError never hears back. I'll merge the three argument checks into one condition and call callBack.onRouterCallBackError with a RouterError built from code 100 and an empty message before returning. I'll do the same in the missing-company-ID branch. I'm reusing code 100 because it is probably the generic error the callers already handle, but I should look at how other paths in this class build RouterError and confirm callers don't treat 100 specially. I'm leaving callBack itself unguarded for null, as it was before.

In the properties loading, getResourceAsStream is passed directly to properties.load, and the stream is never closed. Wrapping each load in try-with-resources fixes that without changing the loading behaviour. The existing comment about merging into a Properties object that may already hold entries still holds, because load is called the same way. If the resource is missing, the stream is null and load throws just as before. The surrounding catch still handles it, and try-with-resources tolerates a null resource on close.

In the server config download, the response object is used inside the HTTP callback but never closed. Adding a finally that calls response.close() releases the connection on both the success path and the exception path. InputStream may need an import if the file doesn't already have one.

A test should call checkEnterpriseCode with each argument empty in turn and assert the error callback fires exactly once. It should also cover the proxy-domain case with no stored company ID.